Profile's equals is not symmetric. A Profile with a null UserId can compare equal to one that has a UserId when every other field matches, but the reverse comparison returns false. Equality must be symmetric so that hash-based collections and comparisons behave consistently.

In Profile.equals, hasId being true means the ids already matched, so the method returns true. Otherwise the comparison moves on field by field, starting with getUserName, getFirstName and getLastName. The existing comment admits the flaw. When this bean's UserId is null and the other bean's is not, the method ignores the other id and can return true. Called from the other side, the earlier id check rejects the same pair. That breaks the equals contract and probably makes sets and maps act unpredictably.

The fix is to return false right after the hasId check whenever m.getUserId() is not null. The remaining field comparisons then run only when both ids are null, and I'll rewrite the comment to say so. I'm not dropping the field comparison altogether, because two id-less beans should still be equal on their contents. hashCode probably needs a look to confirm it stays consistent. A test should cover a null-id bean and an id-bearing bean with identical other fields, checking that equals is false in both directions. It should also check that two null-id beans with matching fields are still equal.